SessionJob is hard to read because its imports rename real types to unrelated names. CoroutineScope appears as PointerScope, BringIntoViewNode as ScrollFling and CoroutineJobs as PrintJobCodec, and the session is copied into a local called fling. Readers are misled about what the class works with. The class should use the real type names with its behaviour unchanged.

SessionJob is a suspend function over a scope. It reads the session's nestedScroll requests, gets the job from the scope's context and sets overscroll to true. It then launches a scroll through flingSpec with a ScrollJobBody at ScrollPriority.Default and completes the pending requests. On cancellation it records the exception and rethrows it. In the finally block it resets overscroll, passes the recorded cancellation (null after normal completion) to cancelPending, and sets scrollState to false. None of that is wrong. What is wrong is the aliased imports, which give misleading names: ScrollFling is really BringIntoViewNode, PointerScope is kotlinx's CoroutineScope, and PrintJobCodec is CoroutineJobs.

I'll drop the aliases. CoroutineScope gets a plain import. BringIntoViewNode and CoroutineJobs live in the same unnamed package, so they need no import at all. I'll also remove the redundant fling local and use session directly. This is a naming-only cleanup, so the order of operations must stay exactly as it is. That matters most for the finally block, which must keep resetting overscroll and scrollState and forwarding the same exception to cancelPending. Any test should check that pending requests complete on success, receive the cancellation exception when cancelled, and that both flags end up false either way. Since the aliases were file-local, no other code should need to change.